The map search screen is out of step with the shared tab-fragment base and the scouting search view. Its data callback and its scouting listener no longer match those parts, so it may not build. Even if it builds, the alliance and scouting tabs may not show or hide from the loaded tab entity's flags. The screen should follow the current base class and listener again, so tab visibility still updates when data arrives.

Right now MapSearchView overrides onDataReceived(Serializable), calls super, then runs updateTabVisibility(data) to show or hide the alliance and scouting tabs. It also implements ScoutingSearchView.ScoutingListener. The base tab fragment's load hook now goes by onDataLoaded, and other tab screens such as BookmarksView move to that same name (it used setModel before). So I rename the override to onDataLoaded. I keep the super call first and updateTabVisibility(data) right after it, so the order stays as it is. I could leave the old name on the base class as an alias, but two hook names for one event would drift apart. With @Override on the renamed method, any mismatch shows up at compile time instead of the tabs quietly never updating. The scouting listener is now reached as the nested ScoutingListener of MapSearchScoutingView, so I import it directly and implement it by its short name. Its callbacks should stay the same, but that still needs a check.

Passing null or an unexpected data type to updateTabVisibility is not something I change here. Other subclasses that still override the old hook, and any callers of it, probably need the same rename. A test should load tab entities with the alliance and scouting flags on and off and check the tab bar. It should also check that scouting callbacks still reach MapSearchView.